When building a custom list on the Add Custom Inventory screen, scrolling to the end of the product list loads the next page, but the list then jumps back to the very top. To reach the newly loaded products, the user has to scroll all the way down again, and the same happens on every page. The screen should keep the user's scroll position when more products arrive, so that scrolling through a long catalogue feels continuous.

In AddCustomInventory, each successful page response appends its productList to inventoryproducts. It then builds a brand-new AddinventoryAdapter over the whole list and sets it on inventoryRecyclerview. Replacing a RecyclerView's adapter throws away its existing views and scroll state, so the LinearLayoutManager starts again at position 0. The data is correct (after two pages of 10 the adapter holds 20 rows), but the user loses their place.

The adapter is already constructed over the shared inventoryproducts list, so after the first page it only needs to be told that the list has grown. On pages after the first I will keep the existing addinventoryAdapter and call notifyDataSetChanged. The first page still creates the adapter and attaches it, which also covers a screen that is set up fresh. notifyItemRangeInserted would be more precise, but I would need the insert start position before the addAll. notifyDataSetChanged already keeps the layout manager's position, and it follows the style of the surrounding code. I should check that whatever resets page to 1, such as a new search or filter, also clears inventoryproducts. If it does, the page > 1 branch can never notify over stale data. The nodata visibility handling stays as it is.

For the test, the seeded catalogue needs enough items to span a second page. I will add a product with 12 variations through serverRecord. The test then waits for the first load to hold 10 items, scrolls to position 9 to trigger the next page, and waits for 17 items. Those counts come from this particular fixture. After idling, the test asserts that findFirstVisibleItemPosition is still above 0. The seeded product is removed in a finally block so that other tests keep their data.